Every identify operation other than set-once is currently applied as a plain set, so clear-all, add, append, prepend, pre-insert, post-insert and remove requests silently do the wrong thing to user properties. Each operation should reach the matching Identify behaviour so user profiles update as requested.

Right now the `when` over the operation handles the set-once case, and everything else falls into a catch-all branch that calls `set(property, value)` when the value isn't null. So an ADD overwrites the property with the increment, an APPEND replaces the list, and CLEAR_ALL just sets a property. The fix is to give each `IdentifyOperation` its own branch and keep SET as the plain set. CLEAR_ALL calls `clearAll()` and ignores the property and value. For ADD, Identify takes numbers only, so I dispatch Int, Long and Float to their own overloads, convert any other Number to double, and skip non-numeric values rather than guess.

Append, prepend, pre-insert, post-insert and remove share one path. The incoming value may be a single item or a list, so I normalise it to a list and drop nulls. Wrapping a lone item in a list should act the same as passing the item, which saves writing per-type overloads for every operation. A null value still does nothing. Tests should check that each operation calls the matching Identify method, that a non-numeric ADD is skipped, and that nulls inside lists are dropped.